The game screen keeps the in-game pause menu's selection and labels in fields named buyIndex and buyMenuItems. Nothing about this menu has to do with buying: it opens from the pause key, and its three entries resume the game, go back to the main menu, or exit. The wrong name misleads anyone who reads the input handling, the drawing code or the tests, and it suggests a shop feature that does not exist. The fields should be named for what they hold. Behaviour, menu text and loading must stay exactly as they are.

In the game loop there is a menu branch. Up and down change buyIndex and wrap it within the length of buyMenuItems. Fire then switches on the index, and case 0 sets screenState to 6. The draw code prints buyMenuItems[buyIndex] centred in a small box at 102,159 with an animated arrow clipped beside it. The text loader fills buyMenuItems from the resource bytes, splitting on byte 13 and stopping once lineIndex reaches the array length. It reads the three lines that come between the six main menu items and the help lines. The tests show what this menu is. PauseTest opens it with '#'. Moving to index 1 and pressing fire brings back the main menu background. Index 2 leads to the Launcher MIDlet. The Emulator helper walks the index back to 0 to resume. So "buy" is just a misleading name.

I'm choosing pauseIndex and pauseMenuItems. They sit alongside menuItems, helpLines and creditLines, which are named for the screen they belong to. I'm keeping both as public instance fields and keeping the array length at 3, so only the names change.

The wrap logic, the switch cases, the draw coordinates and the loader's loop bounds all stay as they are. I'm not touching the surrounding screenState values, since this is not a behaviour change. I also need to be careful not to mix the new name up with menuItems, which is static while these fields are not.

Because the fields are public, the tests and the emulator reach them directly. Emulator's loop that presses UP until the index is 0, TrialTest's DOWN check, BitmapFontTest's comparison of lines 6 to 9, and PauseTest's asserts all have to be renamed at the same time. I should also search the project for any other references to buyIndex or buyMenuItems. The existing tests already pin down what matters. PauseTest checks that one DOWN gives index 1 and that two UPs wrap to 2. BitmapFontTest checks that the loader still puts the right three decoded lines into the array. If those still pass after the rename, the pause menu behaves as before.